The custom date range time listeners implement an interface called `t` and expose a method called `a`. These names are unclear and do not say what they do. The listeners should use the picker library's readable time-set listener and callback names, so the range-picking code is easy to follow and maintain.

FromTimeSetListener takes the hour and minute picked for the start of the range. It writes them into the fragment's fromCalendar and then pushes the end forward if needed. Today it implements a type named `t` from the sleepbot time package, and its callback is `a(RadialPickerLayout, int, int)`. Those names give the reader nothing. The picker's listener is `TimePickerDialog.OnTimeSetListener`, whose callback is `onTimeSet`, so I'll implement that and rename the method to match. The body stays as it is.

This can't be done in one file alone. ToTimeSetListener needs the same treatment. CustomDateRangeFragment declares the listener fields with the old `t` type and needs to move to `TimePickerDialog.OnTimeSetListener`. The date listeners and the action bar call use unclear names too, and I'll make them readable at the same time. Every implementation and call site has to agree, or it won't compile. There's no behaviour change to test. A quick check that picking a start time still adjusts fromCalendar and the end is enough.